The local variable in loadLotteryUrl is named Mapthinning. The name is unclear and breaks Java's lowerCamelCase convention. It holds the balls parsed from actionData before they are handed to the URL generator, and a name that says that would make the method easier to read and maintain.

Right now loadLotteryUrl builds a HashMap<Integer, String> called Mapthinning from actionData, which is a JSON array. For each entry it uses the numeric value minus one as the key and the original string as the value, then passes the map to YuLan_Smart_Generate_36_Url together with handler and action. The name does not describe the contents, and the leading capital makes it look like a type. Renaming it to pickedBalls says what it holds, since the entries are ball numbers read from the incoming data. The same kind of local-name cleanup is happening in other activities, where JSON reply objects and status variables get clearer names.

This is a pure rename of a local variable. Parsing, the minus-one key offset, the JSONException handling that only prints the stack trace, and the constructor call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test could check that a given actionData array still produces the same keys and values in the map passed to the generator.